In MonitorGroup.buildFilter, when a tokenizer runs out of tokens or holds none, the method returns true at once, even in mode true. In that mode, one empty or used-up tokenizer should not end the walk. The remaining tokenizers should still be checked so the filter result reflects all of them.

Right now buildFilter walks the tokenizers using a count index. For each one it calls strtok.nextElement() inside a try. If that throws NoSuchElementException, the catch prints a message and returns true, whatever mode is. So in mode true, a single exhausted or empty tokenizer cuts the loop short and the tokenizers after it are never looked at. The fix is in the catch. When mode is false it still returns true, so that path behaves as it does today. When mode is true it moves count forward and continues to the next tokenizer. I keep the early return for mode false rather than changing it everywhere, because that caller probably relies on the current behaviour.

I need to increment count before the continue. Otherwise the loop re-reads the same tokenizer forever, assuming the loop advances through count. I should check that the loop condition and the end-of-loop result make sense when every tokenizer is empty. I also need to update the comment above the nextElement call. A test should check that in mode true an empty tokenizer in the middle does not stop evaluation of the later ones, and that mode false still returns true.